The sync manager can already hand out a single place by id, but there is no way for the UI to get the server's list of products from it. Screens that show products need a stream of them. When the fetch fails, they should get an empty list, not an error.

Right now DataSyncManager exposes getPoi, which just delegates to loadPoiDetails. There is nothing for products, even though the class probably already has the fetching logic in a helper called collectProducts that emits into a FlowCollector. What is missing is a public entry point that callers can collect from. I want to expose it as a cold Flow<List<Product>> that runs collectProducts inside a flow builder. That way the network call only happens when someone collects, and each collector triggers its own fetch. The alternative is a suspend function returning a list, like getPoi. That would not fit callers that want to observe products as a stream, and it would not let collectProducts emit more than once if it does.

I need to import Product and the flow builder. I still need to check that collectProducts really swallows failures and emits an empty list, because the doc comment promises that. A test should pin down two things: a successful fetch emits the server's products, and a failing fetch emits an empty list without throwing to the collector.